The old tooltip code calls resource helpers that the shared resource-utilities file doesn't provide. It needs a colour resource as a colour int, a font resource as a typeface that is null when the font can't load, and dp values converted to pixels as floats for stroke widths and sizes. Until those exist, the tooltip can't compile against the library.

This helper file already holds thin wrappers written from their callers, such as getStringRes, which just forwards to resString. The tooltip expects four more of these under the names colorOf, fontOf, dpStrokeWidth and dpToPxFloat. I'll follow the same pattern rather than rewriting the tooltip to use the existing getColor and dpToPx directly. The tooltip sources are being brought over and should stay close to how they were written. For the same reason the animation lambdas there are moving from onSet to onPre.

colorOf delegates to getColor, and both dp helpers delegate to dpToPx. They look identical, but keeping both names lets the call sites read as they did. fontOf goes through ResourcesCompat.getFont using the library's appContext and keeps the nullable Typeface, so callers handle a font that fails to load. A test should check that the dp helpers match dpToPx and that fontOf returns a typeface for a valid font resource.